The Robolectric screen tests (WXEntryActivityTest and ScreensTest) swap in a bare Application and then copy parts of App.onCreate into their own setup. That copy can drift from the real startup, so the tests may pass against an app state that never occurs in practice. They should run under the app's real startup path, with no per-class setup repeating it.

Right now both test classes carry @Config(application = Application::class), which replaces the app's own Application with the plain Android one, so App.onCreate never runs. To make the screens work anyway, each class has a @Before that calls MMKV.initialize, Api.initialize and BRV.setModelId(3). ScreensTest even says these lines are "What App.onCreate does for these screens". Every test class that starts a screen has to repeat this. If App.onCreate gains or changes a step, the tests keep the old picture and stay green.

I could move the setup into a shared base class or a rule, but that still leaves a second copy of startup. I would rather drop the override and the setup and let GameRunner, or the manifest's application, start the real app. Before relying on that, I still need to check what the runner does and what else App.onCreate touches under Robolectric, such as SDK or network initialization. The WeChat flow may also depend on onCreate registering things. Once the annotation goes, the Config, Before, MMKV, Api and BRV imports are unused, and the Application import at the top of each file probably is too. Any other test class using this pattern should get the same treatment. The existing tests are the check: they must still pass with no manual initialization, which shows the real startup provides MMKV, Api and the BRV model id.